In MultiQuestionNode, the loop that builds labels for the second answer scale uses an iterator named after the first scale. This misleads readers and invites copy-paste mistakes. getFirstNode also holds its result in a throwaway local. The code should read clearly, with no change in behaviour.

Where MultiQuestionNode lays out the second scale's header labels, it iterates over scale2Points through a variable called scale1Iter. The loop itself is correct: it casts each element to AnswerScalePoint and adds a centered styled JLabel to answerPanel. But the name suggests it walks the first scale. That is exactly the kind of mismatch that leads someone to later edit the wrong loop or copy the wrong list. I am renaming it to scale2Iter in all three places it is used. I am leaving the raw Iterator and the cast as they are, since the goal is clarity, not a generics conversion.

In getFirstNode, the firstNode local adds nothing, so I am returning the cast of childNodes.nextElement() directly. The empty-children case still returns null. A non-BaseNode child still throws ClassCastException, as before. Related cleanups in sibling classes follow the same pattern. No behaviour changes, so the existing layout and navigation tests should pass unchanged.